Two things the app needs from the server have no call in the shared network helper. A user who has an SMS code for a password change (type "2") has no way to set a new password with it. Reading an article is never reported, so it does not count toward the user's point tasks. Both calls are needed so the password-reset screen and the article reader can reach the server.

The helper already has the SMS pieces. checkMobileCaptcha posts to api/user/sms/check with mobile, type and verify, and the invoker classes send codes of type "2" for password change and "9" for account removal. What it lacks is the final step, where the mobile, the new password, its confirmation and the code go to api/user/password. I'll add findPassword. It posts through the existing post/params helpers, wraps the params with device(...) the same way fixSex does, and fixes type to "2" so callers can't send it with the wrong code type. The password values arrive already RSA-encrypted from the caller, so the helper passes them through untouched.

For points, I'll add userBehavior, which posts action, articleId, userid and token to api/integral/behavior. It sits next to the other small posts, without device info. The guest check belongs in the invoker, which skips the call when the user isn't logged in, not here. The in-process server round-trip test should pin down a few things. An SMS code read from the server log for the mobile with type "2" lets the new password be set. A wrong code gets a fault or failure back. A read by a logged-in user gets a success answer.